When the insert step of the asset inventory wizard finishes importing, successfully or not, the completion handling runs directly on the background worker thread. That handling re-enables the step's controls, tells the wizard whether Cancel or Finish is allowed, updates the progress bar and sets the result message. Touching Swing components and wizard state from a non-UI thread is not allowed and can leave buttons or the progress display inconsistent or flickering. The end-of-import updates should happen on the UI thread, and the user-visible behaviour after success or failure should stay the same.

Today the action handler starts a worker thread that does the insert. Its finally block clears busy, calls enabledComponents, and branches on exceptionFile. When exceptionFile is null, meaning failure, it allows Cancel and forbids Finish and calls ManageProjectUtils.failedAnalyzing. Otherwise it forbids Cancel, allows Finish, logs objectIds.size(), calls finishedAnalyzing and sets a localized message on the progress bar's monitor. All of this runs on the worker thread. enabledComponents, the event manager's fireCanCancel and fireCanFinish, and the progress bar are all UI state, so this is a threading violation against Swing's single-thread rule.

I plan to keep the finally block, so the completion work still runs even when startAction throws, and to wrap its body in a Runnable passed to SwingUtilities.invokeLater. exceptionFile is probably a local or a field set on the worker thread, so I capture its current value into a final local, result, before posting, and branch on that. The posted code then does not depend on anything that could change after the worker exits, and the anonymous class gets an effectively final variable. I pick invokeLater over invokeAndWait because the worker has nothing left to do and should not block on the EDT or risk an interrupt. Nothing the worker does later depends on these updates having happened.

One edge case is timing. busy now stays true until the posted runnable runs, not when the worker leaves its finally block. The stop branch only calls requestStop on the monitor, so its comment needs rewording to say that busy is cleared by work posted to the event thread. objectIds is still read inside the runnable. I should check that nothing changes it after the worker ends. I also need to check whether busy is read from other threads. If it is, it probably needs to be volatile, but since the EDT now both sets and reads it, that matters less. Message.print moves onto the EDT, which is harmless.

A test should confirm that after success and after failure the Cancel/Finish states, the enabled components and the progress message are what they were before, and that these calls happen on the EDT (SwingUtilities.isEventDispatchThread). It should also check that a throwing startAction still leads to the failure branch.